In the car details screen, the view setup method is misspelled as "intitView", and the day-wheel helper in both the car details and order-filling screens takes parameters named arg1 and arg2. These names hide what the code does. The names should say plainly what each method and argument means, with behavior unchanged.

In MyCarDetails, once the JSON response is parsed into a MyCarEntity, the code calls a private method named intitView. That method finds the TextViews, such as edit_buytime and edit_cartype, and fills them from the entity. The name is just a typo for initView. Both MyCarDetails and FillOrder also have an initDay(int arg1, int arg2). It sets the day wheel's adapter to a NumericWheelAdapter running from 1 to getDay(arg1, arg2) with format "%02d". The arguments are passed straight to getDay, which presumably works out the number of days in a given year and month, so year and month are the names that fit.

The method is private, so renaming intitView to initView only means updating the one call site in the response handler. Renaming the initDay parameters touches no callers at all. I should still check that getDay really takes the year first and the month second, so the new names don't mislead. This is a pure rename with no behavior change, so there is no new test to pin down. Building the project confirms nothing else still refers to intitView.